Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts, such as the RecyclerView, SwipeRefreshLayout and TextView lookups in the vehicle fragment's initViews. The casts are redundant clutter and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In initViews, mRecyclerView, mySwipeRefreshLayout and mEmptyStateTextView are each assigned from view.findViewById with an explicit cast. The lines for containerLL and retryButton already skip the cast. findViewById is generic in its return type, probably from API 26 and the matching support/AndroidX versions, so the target field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, since a wrong type still fails at assignment. One edge case: this only works where the result goes straight to a typed field, local or method parameter. Chaining a subtype-specific method call directly onto a bare findViewById would break, and none of these lines do that.

I'm applying the same cleanup across the sibling fragments and activities so the style is uniform. That includes a few parenthesised lookups in the details screen and some no-op string concatenations in log calls. There is no behavioural change to test. A compile plus opening the vehicle screen, pulling to refresh, and seeing the empty state and retry button work is enough.